The step-up success notifier and several sibling notifier classes do not build. The compiler probably rejects how `create` hands back the new instance and how the caller turns that result back into the notifier. These classes should compile cleanly with their runtime behaviour unchanged.

`StepUpSuccessNotifier` extends `SuspendLambda`. Its `create` builds a fresh notifier from the request, validation request and token holder, then returns it. The invoking method casts the result of `create` back to `StepUpSuccessNotifier` and calls `invokeSuspend(Unit.INSTANCE)`. The trouble is probably the generics. `SuspendLambda` is a `Continuation` with a different type argument than the `Continuation<Unit>` that `create` declares, so `javac` likely treats the two types as inconvertible. That would make both the return and the downcast fail.

I plan to route both through the raw `Continuation` type. That erases the mismatch without touching any logic. The alternative would be redeclaring `create`'s return type, but `create` is an `@Override`, so I'd rather not change it. The sibling notifiers and responders need the same two casts. A few of them also assign fields before calling `super(...)`, which must move after it. The test is that every class compiles and still returns a fresh instance whose body runs once, yielding Unit.